The simplified core budget section no longer matches the analytics and navigation models it uses. It passes arguments under names that the button analytics event and the breakdown tooltip action do not declare. Its tooltip handler also accepts only a breakdown tooltip, while the buttons now hold a general navigation action that may be null. The section should work with the current models. Tapping a tooltip should still send the right disclaimer key with the budget page. A missing action, or one that is not a breakdown tooltip, should do nothing.

Today the inputs button in SimplifiedCoreBudgetSectionContent builds BuyAbilityAnalyticsEvents.ButtonEvent with buttonLabel, targetUri and source. tooltipClick copies a BuyAbilityNavAction.BreakdownTooltip with lenderCode and source. These names probably do not match the current declarations. I take the fields to be buttonText, buttonNameText and pageName on the event, and analyticsName and pageNameEnum on the tooltip, and that still needs a check against the model classes. The click button's buyAbilityNavAction is becoming nullable and typed as a plain BuyAbilityNavAction, so callers cannot hand tooltipClick a BreakdownTooltip without narrowing it themselves. The neighbouring text field and credit-and-debts composables are being brought in line in the same way.

I keep the values as they are. The button still sends it.text, "go_to_inputs_page" and the BUDGET page. The tooltip still gets "detailBudgetMonthlyPaymentDisclaimer" for MONTHLY_PAYMENT and "detailBudgetDownPaymentDisclaimer" for every other type, with the page set to BUDGET. For the type problem, I widen tooltipClick's parameter to BuyAbilityNavAction? and replace the null check with an `is BreakdownTooltip` check. An unchecked cast at each call site could crash. Narrowing at every caller would spread the same check around. The smart cast keeps copy() available and covers null in the same test. The cost is that a non-breakdown action is dropped without a sound, so I write that into the inline comment.

Tests should cover four cases: the monthly payment key, the down payment key for any other type, BUDGET as the page in both, and no onNavAction call for null or for a different kind of nav action. They should also check that the button event carries the text, the "go_to_inputs_page" name and the BUDGET page.